Refreshing a profile step in ProfileAct3 only rebuilds the fragment's view and re-requests data. Its view model and lists keep their old state, so the refreshed screen can show stale or duplicated content. A refresh should behave like a fresh screen, but a submit or leave already done on the About You step must still let back pass.

Right now refreshProfile finds the fragment in the container, then detaches and reattaches it with commitNowAllowingStateLoss. That tears down and rebuilds the view, but the fragment instance survives. Anything it holds, such as its view model and adapter lists, stays as it was, so stale state leaks into the "refreshed" screen. Detach and attach cannot fix that. I want to replace the instance. I create a new one of the same class via javaClass.newInstance(), pop the current back stack entry with popBackStackImmediate, and push the new one through showFragment. That way the back stack keeps one entry per step instead of stacking a duplicate.

The one piece of state that has to survive is AboutYouFrag's tempSubmitFlag, because back handling depends on it after a submit or leave. I copy only that. Casting the fragment to BaseFragment lets showFragment accept it. I still need to check a few things: that every container fragment has a no-arg constructor and needs no arguments bundle, that showFragment adds to the back stack, and that tempSubmitFlag is settable from outside. A test should refresh after a submit and confirm that back still passes, that the lists are not duplicated, and that the back stack depth is unchanged.